The library screen's interactor no longer builds against the current shared modules. The action, menu, router, state and click-handling APIs it uses have been moved or renamed, so it references things that no longer exist. It needs to work with those APIs again without changing what the screen does. Loading, refresh, like and playlist updates, menu actions and error handling should behave as before. Two refreshes in a row must still both reload the library. The state stream must still be exposed through the store interface.

The interactor holds a MutableStateFlow of LibraryState, seeded with the initial state. It builds its SectionState stream from that flow and exposes the stream to the view model as an overridden property. Action events are folded into the latest Update state with scan over the action manager's event source. Menu clicks are turned into state flows through a free function that takes the handler and the click. Errors in the flow end it with a single Error built from the throwable through a named argument. Nearly all of this is written against names that the shared modules have dropped or moved.

The underlying cause is the API move, not a logic bug. The action result type now lives in the action model package as ActionEventUpdate. I import it under the old name ActionResult so the scan lambda and the reducers keep reading the same way. TelvedexAction and PlaylistAction moved into the ui action packages. The click behaviour is now SectionEventHandler, and I alias it to DefaultItemClickBehavior so the constructor default stays readable. The action manager exposes its events as updates rather than source. LibraryState.Initial is a singleton reached through INSTANCE. SectionState.Error no longer takes the errorResult name, so I pass the throwable positionally in both catch blocks. For the ActionError branch, the router has no showError any more. I call retryItem with R.string.error_general and keep returning the unchanged state, as the comment describes.

The store interface now declares a getter function instead of a property. I could build the flow inside getStates on every call, which the settings interactor now does with getState. But the comment above states says the initializer must run after stateFlowSource and reads it at once. I want one shared flow built once during construction. So I keep a private states field in the same place and have getStates return it. That keeps the ordering guarantee intact.

For menu actions, I want the menu code to own the mapping from an action event to a state, so I am adding an extension on ItemActionHandler in the core menu package. It runs execute on the clicked menu item and base item and maps each event through the reducer. The call site becomes menuActionHandler.executeMenuItem with the click and the reduceAction lambda. Everything else stays as it was: the check that the captured state is an Update, and the latest-click-wins behaviour that comes from the surrounding flatMapLatest.

There are two edge cases. First, LibraryState.Refresh now takes a second value. I pass System.currentTimeMillis() in both places that dispatch a refresh: the like path with no matching section, and the path for a section with exactly 3 items. The dispatch comment notes that MutableStateFlow drops a value equal to the current one. Two refreshes carrying the same Update state would probably have compared equal and been conflated, and a timestamp probably keeps them distinct. Second, the when over action events is no longer exhaustive against the new type, so I add an else branch that returns the state unchanged. That matches the rule that unsupported events leave the state alone. The view model and the settings interactor need matching updates, and LibraryState's Initial now uses SectionState.Idle.INSTANCE.

Tests should pin down several things. Dispatching two refreshes back to back, with the same state, must trigger two reloads. A failing repository must produce exactly one Error carrying the thrown exception, after Loading. An ActionError event must call retryItem with error_general and leave the emitted state equal to the previous one. An unknown event type must also leave the state unchanged. A menu click followed quickly by another must only apply the second click's results.